The feedback and collection screens each build their own copy of the same "finish with RESULT_OK when the server reply is a success" handling. I want that behaviour in one shared place, so these screens and later ones act the same without repeating the code.

Right now MOAFeedBackActivity.refresh hides the loading view, casts the task result to JsonObject and builds an FrmTaskDealFlow. Its BusinessOperation calls setResult(RESULT_OK) and finish(), and it passes null for the other three arguments. MOACollectionActivity has the same block word for word. Both screens extend MOABaseActivity, so the natural home is a public method there, finishOnSuccess(Object reply). It keeps the exact FrmTaskDealFlow call, so failure handling still belongs to FrmTaskDealFlow. A static helper on FrmTaskDealFlow itself would also work, but setResult and finish are Activity calls, and the base class already owns them.

The FrmTaskDealFlow import leaves the feedback activity. The JsonObject import may now be unused there and probably still needs a look. MOABaseActivity gains the JsonObject and FrmTaskDealFlow imports. The cast still throws if obj is not a JsonObject, exactly as it does today. A test should pin down two cases. A success reply sets RESULT_OK and finishes the activity. A failure reply leaves the activity open.